The tablet's thermostat climate control still derives from the generic thermostat base class, while the setpoint control is moving to a Danfoss-specific base. Both Danfoss thermostat screens should share the same Danfoss-aware base so that they behave the same way and get shared Danfoss handling.

ThermostatClimateControl currently extends BaseControlThermostat, the generic thermostat base. ThermostatSetpointControl, its sibling, is being switched to BaseControlDanfossThermostat, and that class's constructor already takes a DanfossThermostatDevice. If the climate control stays on the generic base, the two Danfoss screens split across two hierarchies. Any Danfoss-specific behaviour would then reach only one of them or need to be duplicated. Making the climate control extend BaseControlDanfossThermostat is the smallest fix. The import of BaseControlThermostat can go, since this file no longer names it.

I still need to check a few things. The constructor's super call has to match what the Danfoss base expects. Every overridden method and every protected field this class relies on must still exist there, whether inherited or redeclared, including whatever bindViews assigns to controlValueText. The sibling file keeps its BaseControlThermostat import, probably for a static reference, so that import is not a pattern to copy blindly. A test should pin down two things: a climate control built from a Danfoss device binds its views correctly, and it still shows the same temperature values as before.